Several small reliability problems show up in the book file utilities. Opening a book ignores the book root directory that the caller passes in, so the existence check may look in the wrong place. When a book certificate fails to parse, the method returns null silently, which makes failures hard to diagnose. A stream used to read a value is never closed, and the PDF core used to build a cover is released only when cover generation succeeds. Resources should be freed on every path, and failures should leave a trace.

In openBookIntent the caller supplies bookrootDir, but the existence check calls getBookFile(book) and never uses that directory. A book stored under a different root can then be reported as missing, or the wrong file can be checked. I'll pass bookrootDir through to getBookFile. Whether an overload that takes the directory already exists, or whether the one-argument version has to grow a parameter, still needs a look. Other callers of getBookFile need to be reviewed too.

The certificate parse catch returns null and drops the exception. Callers still get null, which they already handle, but I'll add a Log.w with TAG so the cause shows up in the log. In the value-reading method, `in` is opened inside the try and is never closed on either the success or the exception path. A finally block that null-checks `in` and swallows close errors covers both paths. I'm keeping the existing return-null-on-error behaviour.

For cover generation, MuPDFCore.onDestroy is only reached if countPages, getPageSize, the bitmap work and saveBitmap all succeed. Any exception leaks the native core. I'll wrap the work after construction in an inner try/finally so onDestroy always runs. If the constructor itself throws, there is nothing to release, so it stays outside.

A test should open a book that exists only under a non-default root and confirm no missing-file result. It should also confirm the stream and the core are released when an exception is forced partway through.